When shops finish loading and no filter is running, the global progress bar stays visible when it should disappear. After a memory-state or shop-loader state change, the bar should reflect the current stored states: hidden once loading is done and no filtering is active.

In stateChange, handleByMemState runs first. If it returns false, a memory-state or "shop_loader_task" event just calls handleByMemState again. Since that already returned false, the second call cannot change anything, so the bar keeps whatever display it had. When loading completes and no filter is active, nothing hides it. A "shop_filter_task" event goes to handleByFilterTask with the event's own state object. I want to keep that path and the "memory check wins" ordering as they are.

For memory and loader events I call wetherDisplayOrNot instead. It probably recomputes visibility from the stored states, and I still need to check that it handles the "loaded and no filter" case by hiding the bar. I update the doc comment to match. A test should load shops with no filter, send a "shop_loader_task" event, and check the bar is hidden. It should also check that a filter event still drives the bar and that names other than these three leave it unchanged.